The VAT history list no longer builds. The shared number, locale and date helpers have been reworked, and the history row's field names have changed with them. The VAT history adapter still uses the old names, and the loan and D-day list adapters are already being moved over. The VAT history screen should compile again and show exactly what it showed before: the rate, the gross, net and VAT amounts, the date, and the unit and rounding labels for whole-unit currencies. The share text should also stay the same, so saved history looks unchanged to users.

Right now `getView` in the VAT history adapter recycles the view with a `HistoryItemViewHolder`. It parses the stored rate from `row.vatRate` with `NumberFormatter.toDouble`. It checks `LocaleUtils.usesWholeCurrency()` to decide whether the amounts are rounded to whole units. It formats those whole amounts with `formatLong` and the decimal strings with `formatDecimal`, and it turns the stored date into a calendar with `CalendarDate.toCalendar()`. All of these names belong to the old helper surface. The reworked `NumberFormatter` offers `parseDouble`, and the sibling adapters are moving to `getCalendar()` and the new formatting names, so this file is now a set of dangling references.

The need here is to migrate, not to redesign. The holder becomes `ViewHolder`, used consistently in the first cast, in the construction and in the fallback cast. The rate field is read as `row.rate`. Parsing goes through `parseDouble`. The locale test becomes `LocaleUtils.isUnitRoundingLocale()`, and I use it in both places where the old check appeared: the amount rounding branch and the unit/rounding label branch. Whole-unit longs are formatted with `formatNumber(long)`. The stored decimal strings go through `formatGrouped`. The date uses `getCalendar()`. I keep the name mapping the same as in the loan adapter, where `toDouble` becomes `parseDouble` and `toCalendar` becomes `getCalendar`, so the adapters stay readable side by side.

One tempting path is to reach for the name that looks closest, for example keeping a `formatDecimal` call because the new class still has something by that name. In the loan adapter, though, `formatDecimal` now takes a value and a precision, so it is a different operation from the old single-argument string formatter. For the VAT branch the intent is "show the stored decimal string grouped for display". That matches the new formatter's description, where display strings are grouped and use the locale's separators while stored strings use '.' and no grouping. So I pick the grouping call rather than forcing a precision the old code never applied. I also don't want to refactor the rounding block itself, including the UNIT_B tens rounding and the recomputation of net as gross minus VAT. Those rules stay exactly as they are.

On edge cases, `parseDouble` returns 0 for null, empty or unparsable text. A malformed stored rate or amount therefore still yields a number rather than throwing, which is probably what the old `toDouble` did too; I should confirm that against its behaviour. The date block still runs only when `row.date` is non-null and non-empty. In whole-unit locales, the label arrays are still indexed by enum ordinal, so the rename of the locale check must not desynchronize the two `isUnitRoundingLocale()` sites. If one branch rounded while the other skipped the labels, the row would be inconsistent.

Beyond this file, the row class presumably now exposes `rate` instead of `vatRate`, and `ViewHolder` needs to exist with the same fields (`touchView`, `inputsLayout`, `resultLayout`, `dateTextView` and the rest). I still need to check where it is declared. Any other callers of the old `NumberFormatter` and `LocaleUtils` names in the project need the same treatment, and I should search for leftovers of `toDouble`, `usesWholeCurrency` and `toCalendar`.

A test should render one history row in a decimal-currency locale and check the exact text: the rate line with its "%" suffix, the grouped gross, net and VAT strings, and the long-form date. A second case should use a whole-unit locale and check that the amounts are rounded, that net equals gross minus VAT, that UNIT_B rounds the VAT to tens, and that the unit and rounding labels appear. A third case should store an unparsable rate and confirm that it shows as zero instead of crashing.